The generated getters on our Spin model classes repeat each cast, as in `(String) (String) obj` and `(Long) (Long) obj`. This is noise. It trips redundant-cast warnings and makes readers wonder whether the doubling means something. We want each getter to cast once, with behaviour unchanged: NullValue still reads as null, and a wrong-typed value still throws ClassCastException.

Each getter in AimStorageCompositionType reads an attribute with getAttribute. It maps a NullValue marker to null and then casts the result to the declared return type. The cast appears twice in a row, and the second one adds nothing. Casting an already-cast String to String is a no-op, so dropping one cast cannot change what the getter returns or when it throws. The comment above getCode stays accurate: anything that is not a String or NullValue still throws ClassCastException. I'm only removing the duplicate cast. I'm not restructuring the getters. getConflicting and getTranId null out NullValue twice, and that redundancy also looks harmless, but it is a separate cleanup.

The same doubled pattern shows up in sibling classes such as AimHostAddress, AuditDataType and AimFibrePortMode. Those get the same one-cast edit, written in whatever layout each file already uses, so the generated classes stay uniform. A test should pin down the existing behaviour for each getter: NullValue returns null, a correctly typed value returns as is, and a wrong-typed value throws ClassCastException.